Several Robolectric test classes each reach into MainActivity's private "drawer" field by reflection on their own. NavigationTest has its own helper, while SettingsAboutTest and MyCitiesTest inline the same code. I want one shared way to get the activity's navigation drawer, so the reflection lives in a single place and the tests stay short.

Right now NavigationTest has a package-private static drawer(MainActivity) that reads the private "drawer" field via getDeclaredField and setAccessible, then casts the result to the materialdrawer Drawer. SettingsAboutTest's open helper and MyCitiesTest's openMyCities repeat the same three reflection lines before calling setSelectionAtPosition. If that field is ever renamed, all three places break separately. Every one of these classes already extends AppTestSupport, which holds shared helpers like shownFragment, so the accessor belongs there as a protected static method. I could have the other tests call NavigationTest.drawer instead, but that ties unrelated test classes to each other and only works while they share a package.

Once the helper lives in the base class, NavigationTest loses its local copy and its Drawer import. Its existing calls to drawer(activity) should then resolve to the inherited method, which is probably worth a quick compile check. The other two tests switch to drawer(activity) and drop their unused Drawer imports, MyCitiesTest also its Field import, and AppTestSupport gains both imports. No test behaviour changes, so the existing navigation, settings and cities tests passing is enough verification.